When a night's sleep record from a TJD wristband holds nothing but an awake stage (which these wristbands store as stage 3, with 1 for deep and 2 for light), the sleep day page should treat it as no sleep and show the empty "--.--" value. It should not show a sleep duration. Users who lay awake should not be credited with sleep, and we want a regression test that locks this in.

The sleep day page in SleepNewActivity fills tv_step_num from SleepDetail rows read through DbHelper. A TJD wristband stores awake as stage 3, while deep is 1 and light is 2. If the aggregation counts every stage toward the total, or confuses 3 with a sleep stage, a night that is all awake could show a duration. I still need to check how the stage code is interpreted for this device family before I rely on the page's current output. Here I'm only adding a test, which pins the expected behaviour down.

The test saves a user with uid 11. It inserts one SleepDetail for that uid with a C0:5A MAC, starting a minute after today's local midnight, lasting 1800 seconds, with stage 3 and 30 as the minutes. It then launches the activity with Robolectric, waits until tv_step_num is no longer empty so the async load has finished, and asserts "--.--". Waiting on non-empty text, rather than a fixed delay, avoids a race. Putting the record just after midnight keeps it inside today's window. The new SleepDetail import is the only other edit.